Toggle rows in the standard list do not honour whether their content is enabled. A toggle that should be unavailable still looks active and can be flipped, which misleads users and lets them change settings that should be locked. The row should show the switch as disabled whenever its content says it is not enabled, and as enabled otherwise, alongside its title and checked state. The toggle's title should also keep working under the project's renamed text binding adapter for AndroidText, as the other list-item bindings do.

Today the toggle binding reads three things from the item's ToggleItemContent. The checked value comes from a LiveData and is re-read under the 0x7 mask. The title and a divider flag are re-read only on item or full passes, the 0x6 mask. The divider flag drives setVisibleOrGone on dividerView, and the title goes through TextViewBindingAdapterKt.setText. Nothing touches the switch's enabled state, so a row whose content should be inactive stays fully interactive.

I want to replace the divider read with the content's getEnabled() and apply it with switchView.setEnabled. It belongs under 0x6 next to the title because it is a plain property, not an observed LiveData. A checked-value change alone should not re-read it, and that matches how the title is handled. I would rather call setEnabled directly than add a new binding adapter for one boolean. The title call moves to setAndroidText to follow the adapter rename being made across the other bindings. The divider binding goes away here, so I still need to check what dividerView then shows from the layout, and whether ToggleItemContent and its callers are updated to match.

One edge case: if the item or its content is null, itemContentGetEnabled stays false, so the switch is disabled. That seems the right default for a row with no content. A test should pin down that enabled false disables the switch and enabled true enables it. It should also check that a LiveData-only checked update leaves the enabled state and title untouched, and that the title still renders through the renamed adapter.